The app has grown several interchangeable wrappers for the same jobs. Event-bus registration goes through one helper in this activity, another in the subtitle view and a third in the sticker helper. Logging is just as split between a couple of logger classes with different method names. This makes it hard to know which one to use and whether they behave the same. The main activity should use the single shared event-bus helper and the single shared logger that the rest of the editor is moving to. Event delivery, key handling and fragment lookup must behave exactly as before.

Right now MainActivity registers itself with BusRegistry during creation and unregisters in onDestroy after rootWindowHelper.release() and super.onDestroy(). Its diagnostic output in onKeyDown and in the popFragments lookup loop goes through common.logger.Logger.log. Other classes in the same flow do the same things through EventBusManager, EventBusUtil, LogUtils and a Logger2 in common.logger. The root issue is simply duplication. Every wrapper fronts the same greenrobot bus, so a subscriber registered through one and posted to through another only works if they all share the default instance. That is fragile and confusing, so I am converging on common.event.EventBusHelper and com.badlogic.utils.Logger2, which the sibling files are switching to as well.

The change here is mechanical. I swap BusRegistry.register/unregister for EventBusHelper.register/unregister at the same two call sites, so the create/destroy pairing stays symmetric. I replace each Logger.log with Logger2.i, keeping the tag, message and trailing Object[] argument so the call shape is unchanged. I also drop the now-unused BusRegistry and common.logger.Logger imports. The Logger2 import has to resolve to com.badlogic.utils.Logger2. I probably get that through an existing import elsewhere in the file, but it still needs a check, otherwise the build breaks. I am not inventing a new facade or keeping the old classes as delegates. Adding another layer would just recreate the problem.

One thing to verify is that EventBusHelper.register tolerates or guards against double registration the way BusRegistry did. greenrobot throws if a subscriber registers twice, and the activity can be recreated. Likewise, unregistering something that is not registered should not crash if onDestroy runs after a failed create. A test should confirm three things. The activity's @Subscribe methods still receive posted events after creation. They stop receiving them after destruction. onKeyDown still returns false when the top fragment's handler declines the key.